The star map and the mod's other screens replay their opening sound whenever the screen is re-laid-out, for example when the window is resized or the GUI scale changes. The sound should play once, when the screen first opens, not on every relayout.

Right now StarMapScreen plays "act.map.open" from init(). In Minecraft, init() is not a one-time constructor hook. It runs again every time the screen is rebuilt for a new size, so every resize stacks another copy of the opening sound. The sibling screens do the same with their own open sounds, so the fix has to go across all of them, not only the map.

I could move the call into the constructor. But opening sounds belong to the moment the screen is actually shown, and a screen may be built before it is displayed. The openedAt timestamp is not a good test either, because it is millisecond-based and has no clean "first time" meaning. A per-instance boolean, set on the first init(), keeps the sound where it is and makes it fire once. Closing and reopening creates a new instance, so it still sounds each time the screen opens. A test should show that calling init() twice on one screen plays the sound once.